The generated per-endpoint error classes, GetReservationCancellationInfoErrors among them, still compile against the old `errors` package. They extend ServiceError, read the response through errorResponse() and codeType(), and parse bodies with readBody. The networking layer has moved to a new error API, so these classes no longer line up with what the rest of the app uses. They should be moved onto the current error types while keeping their behaviour the same. That means typed BadRequest, NotFound and ServerError payloads for 400, 404 and 500, and unknown() for RPC-coded responses or unreadable bodies.

Today GetReservationCancellationInfoErrors is a ServiceError subclass. Its companion create(errorAdapter) calls errorAdapter.errorResponse() and branches on codeType() against ErrorCodeType. For STATUS_CODE it takes statusCode(). For RPC_CODE it throws an IllegalStateException, which the enclosing try swallows, so the result is unknown(). For status 400, 404 and 500 it deserializes the body with readBody into the matching generated exception model and wraps it with ofBadRequest, ofNotFound or ofServerError. Any failure along the way, including a failed parse, falls into the catch.

What needs changing is only the dependency surface. The error adapter now lives in com.uber.presidio.realtime.core.error. The base class and code enum come from app.request.error, as ApiError and ErrorCategory.ErrorCode. The accessors are renamed: getError() replaces errorResponse(), getKind() and getStatusCode() replace codeType() and statusCode(), and readErrorAs replaces readBody. I will make this a mechanical rename rather than restructure create(). The sibling classes GetAirlinesByAirportErrors, GetRapuPickupAccessPointErrors and FeasibilityV2Errors are being moved the same way, so keeping the generated shape identical keeps them consistent.

The edge cases stay as they are. RPC-coded responses still throw inside the try and end up as unknown(). A body that readErrorAs cannot deserialize also ends up as unknown(), not propagating. Status codes other than 400, 404 and 500 fall through the when to whatever follows it. I assume the new ErrorCode enum has exactly STATUS_CODE and RPC_CODE, since the when is used as an expression without an else branch. If the enum has more values, compilation will tell me.

Beyond this file, every generated errors class that still imports the old packages needs the same treatment, and any callers typed as ServiceError probably need to accept ApiError. FeasibilityV2Errors also used ClassTypeToken and ErrorBody, which map to ErrorReaderTarget and ErrorReader, so that file needs more than the three-import swap. A test should feed create() a fake ErrorAdapter. For status-code errors 400, 404 and 500 it should check that the right typed payload and code come back. It should also check that an RPC kind and a throwing readErrorAs each produce unknown().